The shared default text appearance is assembled by handing a span style, a paragraph style and a separately built platform text style to one `TextStyle` constructor. That keeps two copies of the platform styling in step by hand. It should come from public, composable pieces, with the same emoji-support paragraph behaviour and every other attribute left unspecified.

Today `defaultTextAppearance` creates a `PlatformParagraphStyle(EmojiSupportMatch.Default)`. It wraps it in `PlatformTextStyle(null, platformParagraphStyle)` and passes that as a third argument next to a fully unspecified `SpanStyle` and a `ParagraphStyle` that is unspecified apart from that same platform paragraph style. The comment says the same paragraph-style instance is shared by both. That sharing is an invariant I have to uphold myself. It also leans on a constructor shape that is probably not meant for outside callers, so a Compose upgrade could change it under us.

I will start from `TextStyle.Default`, merge in the `SpanStyle`, then merge in the `ParagraphStyle`. The paragraph style already carries the platform paragraph style, so the merged result rebuilds the platform text style from its parts. I no longer build it by hand. Since `TextStyle.Default` and our values are all unspecified, merging should leave nothing extra set. I will update the comment to match. A test should check that the resulting style's platform paragraph style still reports `EmojiSupportMatch.Default`, and that colour, font size, alignment and line height stay unspecified.